The Firebase calls in the music service and topic subscription code use unclear single-letter methods such as FirebaseCrash.a and instanceId.b(). These should use the documented public API so the code is readable and keeps building against the Firebase SDK.

In MusicService, the data-source failure path and the media error handler both call the overloaded FirebaseCrash.a. It is unclear whether each call is meant to record an exception or a log message. The catch block has an Exception, so it should go through FirebaseCrash.report. The onError branch builds a "Media_error: " string from what and extra, so it should go through FirebaseCrash.log. The toast, the ERROR state assignment and the condition that skips MEDIA_ERROR_UNKNOWN with extra -1005 stay as they are.

The same cleanup applies to TopicSubscriber. There, instanceId.b() becomes getToken(). The fake IOException handler, kept reachable only by an if (false) throw, goes away because nothing in that block throws a checked IOException. Its FirebaseCrash import goes with it. The subscribe and unsubscribe loop and the final "all" subscription keep their behaviour. Other call sites of these single-letter methods probably still need a look. A test should check that report receives the exception and log receives the formatted media-error text.